When an index is edited in the index edit dialog, the commands it produces record the index's existing name as a table name. Renaming an index, changing its columns or dropping columns from it can then miss the intended index. The commands should identify the index being edited by its existing name.

In IndexEditDialog, every command built from a column descriptor for an edited index gets its new name from the column descriptor's "l" property. It then calls setTableName with the name the index had before editing, taken from nameField or the local name. This happens for the IndexCommand entries, for the reused command in the second loop, and for the IndexColumnCommand entries made for the remaining columns that get dropped. Because that value is stored as a table name, nothing tells a command which existing index it is changing. I will pass it through setOldIndexName in all three places instead, so the rename and the column removals find the right index.

I still need to confirm that setOldIndexName exists on both the abstract index command and IndexColumnCommand. I also need to check how these commands work out the table afterwards, probably through the table model they are given, since they will no longer get a table name here. Edge cases are an index whose name does not change and an edit that only drops columns. A test should edit an index by renaming it, adding a column and removing a column, then check that the model's index has the new name and exactly the expected columns in sequence.